The community account screen lets a user pick their qualifications by group. Nothing yet checks that choosing a group opens a list of that group's qualifications with the user's own already ticked. A regression here would silently show wrong or unchecked choices, so it should be covered by a test.

The existing tests in CommunityAccountTest build CommunityAccountActivity from CommunityMenuHandler.ownProfileIntent and drive it with Robolectric, for example the logout flow. Tapping select_qualifications_layout probably shows an AlertDialog listing qualification groups, and picking one probably starts another activity for result, carrying a MenuTree under the "menu_tree" extra. No test covers that path yet. I want to pin down that the tree passed on belongs to the chosen group and that the user's own qualification is marked checked. I drive the real UI rather than calling the tree-building code directly, so the test checks what the user gets.

In the test I click the layout, idle the main looper so the dialog appears, and click item 0 in the latest dialog's list view. Then I read the next started activity for result and take the MenuTree out of its extras. I expect, for the first group (which I call bergsport), two children and collectCheckedIds(true) equal to a list holding only 2. These numbers depend on the test fixture data for the own profile, which I still need to confirm. No production code changes.